The navigation callback classes, this one included, spell out Kotlin runtime types by full package name in their class headers and return statements. That makes the code noisy and harder to scan. The callbacks should read the same way as ordinary Java code, with their behaviour left exactly as it is.

Right now Anim1NavigationAction declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0, both written out in full. The case 1 branch returns kotlin.Unit.INSTANCE. Case 0 returns an animator, and the default branch returns a RetryScheduler wrapping a BridgeCall. Nothing is wrong at runtime; the fully qualified names are only clutter. The sibling classes FailNavigationAction, Time3NavigationAction, ServersNavigationAction and SuccessNavigationAction, along with AdRevenueReporter and AdUnit, have the same pattern, so I am cleaning them all up in one go.

My approach is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and use the short names. I probably need to check that no other class named Unit, Lambda or Function0 is visible in the package or already imported, because that would clash. The resolved types stay the same, so behaviour and return values don't change. The existing tests only have to keep passing. It's worth confirming that case 1 still returns Unit.INSTANCE and that the class can still be used as a Function0.